When blocking a contact fails, the block listener shows its error alert using a hard-coded numeric resource ID for the title. That number breaks silently whenever resources are regenerated. The title should refer to the named error string so it stays correct across builds.

Today, when mgr.blockContact(this.address) returns non-zero, ContactListFilterViewToggleBlockListener calls showAlert with the literal 2131165423 as the title and ErrorResUtils.getErrorRes for the message. The literal is a generated R.string value, frozen at one build. If string resources are added or reordered, that integer can point to some other string, or to none at all. Nothing would flag it at compile time. The fix is to reference R.string.error and import com.dordalor.im.R. I'd rather keep the existing showAlert(int, …) call than resolve the string myself, since the alert handler already takes a resource ID.

The same literal appears in the remove-contact listener, and other listeners use raw IDs for menu labels, toasts and dialog titles. Those need the same treatment so they don't drift. I should confirm that R.string.error exists and that 2131165423 maps to it in the current build. A test should force blockContact to return non-zero and check that the alert title is the error string. The RemoteException path stays as it is.